Every screen that ties a subscription to the activity lifetime has to cast the result of bindUntilDestroy() to AutoDisposeConverter<Object> before applying it. The casts clutter the code and hide type errors. Callers should be able to apply bindUntilDestroy() directly, with the same dispose-on-destroy behaviour.

Right now, in this activity the mapped delay stream and the hidden timerState stream both go through a cast of bindUntilDestroy() to AutoDisposeConverter<Object> before apply(), and then subscribe LiteActivityConsumer(this, 0) and (this, 1). The same cast appears on Observable and Single chains across many activities. In one melno/nor screen the result of apply() is cast again to ObservableSubscribeProxy. This probably means bindUntilDestroy() in the shared base class returns a type that is not generic in the element type. I want to fix that in one place by making its return type infer the converter's type argument, so each call site can drop the casts. Adding a typed helper per screen would only spread the same cast around.

The sources here are still raw Observable and Single, so apply() may still give unchecked warnings. That is fine, and the subscribe overloads with one or two consumers should still resolve. The base method's new signature needs a look, and so do the call sites in files I am not touching here. The lifecycle binding itself stays the same. A test should confirm that the subscriptions still stop delivering once the activity is destroyed and that everything compiles without the casts.